The today's-orders screen can crash or misbehave when tapped. While a query is loading, or after a query fails, the old rows stay visible, but tapping one can crash the app because the list backing the clicks has already been emptied. Tapping a non-data row, such as a header or footer, is also unguarded. Separately, pull-to-refresh is supposed to be off during a fling, but that no longer seems to happen once the order list sets its own scroll listener. Taps should always open the matching trade or do nothing, and flings should not trigger refresh.

Right now onPreExecute of the query AsyncTask clears mTradeList on the UI thread before the request goes out. The comment there says the list is refilled only when the result is "1". The adapter rows built by updateTodayTrade are not touched at that point, though. So during loading, and after any failure, the screen still shows the old rows while mTradeList is empty. The item click handler indexes mTradeList by the row id, so a tap then calls mTradeList.get on an empty list and throws. The fix I want is to keep mTradeList and the rows in step. I will clear mTradeList inside updateTodayTrade, right where mTradeDatas is rebuilt, and drop the clear from onPreExecute. Both then change together on success and stay together otherwise. I also need to update the comments in both places so they describe this.

The click handler also casts id to int without checking it. A ListView reports a negative id for header or footer rows, and the view may well have those. I will return early when id is below zero rather than indexing with it.

For the fling behaviour, the anonymous listener is given to mCvPTR, and then mLvTodayOrder gets its own OnScrollListener whose onScrollStateChanged is empty. If mCvPTR wraps that same list and passes its scroll listener down, which is probably the case, the second call replaces the first, and the fling toggle never runs. I will not merge the two listeners or reorder the calls. Instead I will keep the first listener in a final local, flingListener, still register it on mCvPTR, and have the list's onScrollStateChanged forward to it. That keeps the existing registration and adds the forwarding. Whether mCvPTR really shares the listener slot still needs a look.

A test should cover four things. First, fail a query after a successful one and then tap a still-visible row: there should be no crash. Second, tapping a header row should not reach getCommission. Third, a successful reload should click through to the correct trade in the new order. Fourth, a fling on the order list should turn pull-to-refresh off and turn it back on when the scrolling stops.